In the question-scan screen, the method that opens the manual-entry dialog is named getStatusBarHeight. That name has nothing to do with the method's behaviour and misleads anyone reading the click handling. The method should carry a name that says it opens the manual-input dialog, matching the other scan activities.

In SmtoolsQuestionScanActivity, getStatusBarHeight creates an OrderInputDialog once (when loadingDialog is null) and then reuses it. The click handler calls it when the tapped view is camera_right_qiehuan. Its Javadoc already says it opens the manual-entry dialog, so only the name is wrong. The same unclear names (getStatusBarHeight, startScanLineAnimation, calculateCropRect) appear in the sibling scan activities, where they are being renamed to match what each method does. CameraScanActivity's dialog opener is becoming showManualInputDialog, so I'm using that same name here to keep the two screens consistent.

This is a pure rename. Behaviour does not change, and the loadingDialog field keeps its name. The method is protected, so I still need to check for subclass overrides or other callers of getStatusBarHeight on this class. If one exists it would silently stop overriding and must be renamed too. A test only needs to confirm that tapping camera_right_qiehuan still shows the dialog and reuses the same instance.